The hand-maintained Kodable readers for the Siren ad models (SirenAdItem, and likewise SirenAdRollParams, SirenAdRoll and SirenAdModel) are cluttered and hard to read. Each declares every property twice, copies the values across after the loop, uses opaque names like isolationPosition1/2 and object1, and builds the result through a pointless temporary. They should read cleanly while parsing exactly as before.

Right now readValue in SirenAdItem_Kodable declares item and type without initial values, then a second set, _item and _type, initialised to null. The loop writes into the underscore copies, and the plain ones are only assigned after the loop. The result goes into object1 and is then returned. The isolation handles are called isolationPosition2 (outer) and isolationPosition1 (per key), which is the reverse of their nesting and means nothing to a reader. None of this affects behaviour. It is just noise.

I am going to drop the shadow variables, initialise item and type to null, and assign them directly in the when branches. I will rename the handles mapIsolation and valueIsolation and return SirenAdItem(item, type) directly. The order of readMapEnd, endValueIsolation and construction stays the same. In SirenAdRoll and SirenAdModel, propertyAssert still runs after the map is fully read, so the !! calls keep their guarantee. I will give the sibling readers the same treatment so they stay consistent. A test should confirm that a payload with both keys, with missing keys, with explicit nulls and with unknown keys produces the same object as before, and that a value which fails mid-read still leaves the reader balanced for the next key.